In the main MIDlet class, two names mislead anyone reading the menu code. The field that holds the shared text page used for High Score, Help, About Us and Disclaimer is named as if it were a Form, but it is a custom TextListCanvas. The local in the select-command handler is just called temp, though it holds the parent menu level worked out from the current screen number. Please give both names that say what they hold, so the screen-switching and selection logic reads clearly. Nothing the user sees or does should change.

Today the class keeps one private TextListCanvas, created in the constructor with the title "Title" and backCommand as its right command. The screen switch reuses it for cases 130 to 133. Each case sets a title, hands a block of text to wrapText and makes the canvas current. The field is called infoForm. That suggests an LCDUI Form, which it is not, and anyone reading the code may go looking for Form behaviour that is not there. I will call it infoPage. The name fits a reusable canvas that shows one page of wrapped text under a changing title.

The second name is in commandAction. When selectCommand or menu.selectCommand fires, the handler computes currentScreen/10 and branches on it. A result of 0 means the top menu. There the selected index is shifted by one when resumeAvailable is false, because no Resume entry is listed. A result of 1 uses the index directly. The local that holds this value is called temp, which hides the fact that the screen numbers encode a parent level in their tens. I will call it parentScreen. The comparisons against 0 and 1 then read as "which menu am I under".

I am choosing plain renames over restructuring. The code hints at other options, like splitting the text canvas into one instance per screen or replacing the divide-by-ten scheme with named constants. Both would change how screens are built or numbered, and that is a larger job than this request. Renaming keeps the control flow, the order of calls and the screen numbers exactly as they are. The same kind of cleanup is happening elsewhere in the project: temp becomes tile in TileMap's draw loop, and in the playfield canvas the key action and shot-hit locals get real names. So this fits a consistent, behaviour-neutral pass.

The risk is small but real. Every use of the field has to be renamed or the build breaks. Because it is private, any remaining uses can only be in this class, and the compiler will catch a missed one. I need to cover the constructor, the setTitle, wrapText and setCurrent calls in all four cases, and any other place in the file, such as back-navigation in commandAction, which I still need to check. The long help and disclaimer strings must stay byte for byte the same, including their \u2019, \u2018 and \u2013 escapes. So must the space-padded high-score string. Only the receiver of each call changes. For parentScreen, integer division stays as it is, so screen numbers that yield something other than 0 or 1 still fall through both branches and leave select at 0, just as they do now. I am not touching that.

Nothing outside this file depends on these names. The field is private and the local is scoped to the handler. The renames in TileMap and PlayfieldCanvas are their own edits and do not interact with this one.

Because behaviour must not move, a check should confirm the build succeeds. It should then open each of the four info screens and check the title and text. For High Score, that means the score is folded into the high score first, a non-positive high score shows 0, and otherwise the padded value shows. It should also confirm the right soft key still acts as Back. On the select path, it should check that the top-menu index still shifts with and without resume available, and that submenu selections map directly.